The home tab's create-helper button listener still builds a generic popup dialog and stores it in a field HomeFragment does not declare. It should show the exam info dialog and keep it in the fragment's existing dialog property, so the button works and the module compiles.

Right now CreateHelperListener.onClick creates a PopupDialog from owner.getAppContext(), shows it, and assigns it to owner.popupDialog. HomeFragment has no such field. The dialog it declares is etTeacherName, a lateinit ExamInfoDialog, and it is private, so Java code cannot assign it. I could add a new popupDialog property to HomeFragment, but that would leave two dialog references for the same purpose. Instead I am pointing the listener at the property that already exists: build an ExamInfoDialog, show it, and store it in etTeacherName. HomeFragment then has to drop the private modifier from etTeacherName. As a non-private lateinit, it exposes its field to Java with the setter's visibility.

Each click still builds a fresh dialog and overwrites the previous reference, as the existing comment says. The clicked view is not used. ShowDialogClickListener on CourseFragment already makes the same switch, assigning to its userInfoHelper property. A test should click the button and check two things: an ExamInfoDialog is shown, and after a second click, owner.etTeacherName holds the newest instance.